In the printer settings dialog, typing a port that is not a valid int, such as a very long number, crashes the save. The waiter should get an error message, and nothing should be saved, so they can fix the port and try again.

When OK is clicked, PrintInfoDialog first gets a SharedPreferences editor and puts the postIP. It then reads et_post_port. An empty field falls back to 9100. Anything else goes straight through Integer.parseInt. A value like "99999999999" overflows int and throws NumberFormatException, and nothing catches it, so the app crashes. The field probably limits input to digits, but it cannot stop overflow, and I would not rely on it for other junk either. I will wrap the parse in a try/catch. On failure it shows MToast with a new portError string resource and returns before postPort is written. The edit is probably not committed until later in the handler, so the postIP already put on the editor should not be saved either, but that still needs a look. Returning early also leaves the dialog open for a retry.

The string resource portError has to be added. A test should enter an over-large port, click OK, and check that the latest toast is portError. It should then enter a valid port like 9101 and check that saving works and the setting persists.